The idea-sync screen handles failures badly. If the server rejects an upload batch or returns nothing, the sync popup never finishes and shows no error. If the version check or the sync-data request fails or returns a non-zero code, the list stays empty when it should show local ideas as if offline. When the local version is ahead of the server's, the code takes the "server is newer" path. A second pull-down with nothing to send can also leave the popup open. Sync should end cleanly in every case, and the local list should always appear.

Today the fragment asks for the version first. When that succeeds it requests sync data with the local whole sync time, and the sync-data callback stores the online class and content lists, resets `index` and calls `syncIdea`. Neither callback has a branch for a non-zero code, and `onError` is empty. So any failed request leaves `idealist` unfilled and `HandlePageData` is never called. The user sees nothing, even though all their ideas are in the local store. In each of these three places I will load `IdeaInfo.getContentList(hostactivity, keyword)` and call `HandlePageData`, the same as the offline display. I am not adding a retry: a failed request should look like being offline, not hide the list.

The upload thread posts a batch and acts only when the result is non-empty and the code is the success value. For an empty reply or any other code it does nothing. No further handler message is sent, so the popup waits forever. I will send a new message, 10000020, from both failure branches. The handler will answer it with `bookSyncPopup.updateProgress(0, "同步失败，请稍后重试！")`. Because this message ends the run, the remaining batches are not sent, and I will note that in a comment. I chose a separate message code rather than reusing 10000019, because that message means a group finished and adds to the progress.

The version comparison only checks equality. When `wholeversionid_online == wholeversionid_local` it uploads if `uptime_local > synctime_online` and otherwise fills the bar. Every other case, including a local version higher than the server's, goes to the branch that writes the server lists into the local store. That branch is meant for a newer server, and the server has nothing newer to give here. I will change the outer test to `<=`. Inside it I will upload only when the versions are equal and the local upload time is later than the sync time. A higher local version then finishes the same way as the no-change case. Whether a higher local version should push its changes instead is open, but the comment and the fix keep that case as a no-op.

`group` counts batches, but only `index` is reset when sync data arrives. A count left over from an earlier sync probably confuses the completion logic on the next pull-down, and that may be why the popup stays open. I will reset `group` to 0 next to `index`.

For tests, the existing sync test should also pull down again after a finished sync and check that the popup's arc view is gone. `pullDown` currently lives in the books test base, so I will move it up into the shared app test base so the idea tests can use it. Cases for a rejected upload batch, a failing version request and a higher local version would also be worth pinning down.